The favourite control in the TV show player only ever adds the current show to favourites. Pressing it again on a show that is already a favourite should remove it. Users need the button to toggle, so they can unfavourite a show from the player.

Right now, control id 2 in `ControlClickListener` calls `vodItemUpdateViewModel.updateFavorite(true, …)` every time. It passes the show id, or -1 when there is no current show, plus the content type, defaulting to `VodContentType.TV_SHOWS`. Because the flag is hard-coded, the button can never remove a favourite. The fix is to derive the flag from the activity's `vodItem`: send `vodItem?.isFavorite?.not() == true`. A favourite then becomes false and a non-favourite becomes true. Reading the existing `isFavorite` keeps this simple, with no separate toggle state in the listener.

There is an edge case. When `vodItem` or its `isFavorite` is null, the expression resolves to false, so the call would request removal. That path needs a look. I also need to check whether `isFavorite` gets refreshed after the update, so that a second tap flips back. The comment in `TvShowPlayerActivity` that describes the control ids should say id 2 toggles the favourite. A test should pin both directions: `isFavorite` true sends false, and false sends true.